The activities compare network and playback states against bare magic numbers such as 0. They also depend on misspelled names, like the list adapter class PicAdapert. This makes the code hard to read and easy to get wrong. Connection checks and adapter references should read clearly and consistently, with no change in behaviour.

In Search, the first page of specials comes from the cached tineerinterface.getzhuanjileibiao call. When that list is empty, the code checks isConnect != 0 and then shows a progress dialog on the grandparent activity, which reads again. The 0 means "no network", but nothing in the code says so. The same literal appears in Search1List, Special and Play, so any change to that meaning would be easy to miss in one place. The adapter is built through BaseActivity.PicAdapert, a misspelled nested class that every list screen uses.

I'll compare against Constants.NET_DISCONNECT, which means importing com.ixvirex.util.Constants here. I'll also point to the corrected BaseActivity.PicAdapter. I'm not adding a helper method like isOnline(), because the other activities repeat the same inline check and a plain named constant keeps each edit small. The constant has to equal 0, or the branch behaviour changes. The rename must also happen in BaseActivity and in every subclass at once, or the build breaks. A useful check is that with the cache empty and no network, the screen still skips the progress dialog, and the list still binds tPic, tTitle and remark.